The series panel's view interface and its Swing implementation use generic method names that say nothing about what they do. Examples are setHint, setMessage, setSaveAction, setDeleteAction, setGroupIndex and setAutoSelected. The controller wires AddSeriesAction into setSaveAction, SelectAllAction into setDeleteAction, and the season combo through "group" methods. Anyone reading or extending the panel has to trace each call to learn what it means. The wanted outcome is that every view method is named for the domain concept it carries, so the interface, the view and the controller read plainly. Behaviour stays exactly the same.

Right now SeriesPanelView declares a set of setters and listener hooks with placeholder-style names. SeriesSettingsView implements them by passing each Action or value to a widget, apart from the four text setters, whose bodies are empty, and SeriesPanelController calls them. The names don't match what goes through them. setSaveAction gets an AddSeriesAction and puts it on saveButton and copyItem. setApplyAction gets removeEpisodeAction and puts it on okButton and toolbarItem. setCancelAction gets the RSS settings action. setOkAction gets a DestinationAction. setHint, setMessage, setSubtitle and setHintText carry first-aired date, summary, airs time and destination path, and in the view all four bodies are empty. The "group" methods (setGroupModel, setGroupIndex, getGroupIndex, addServerActionListener) all act on groupCombo, which the controller treats as the season selector.

The problem is readability, not behaviour. Each method name describes a generic UI gesture instead of the domain thing. So the controller's wiring block reads like a puzzle, and the view gives no hint that setDeleteAction is really "select all".

I'll rename the interface methods after what the controller passes in. That gives setAddSeriesAction, setRemoveSeriesAction, setSelectAllAction, setSelectNoneAction, setRefreshSeriesAction and setRefreshAllAction. It also gives setSeparateSeasonsAction, setAutoRenameAction, setRssSettingsAction, setSeriesDestinationAction, setAddRemoveDestinationsAction, setDestinationAction and setUseDateIdentifierAction. The text setters become setFirstAired, setSummary, setAirsTime and setDestinationText. The checkbox plumbing becomes setUseDateChecked, addUseDateListener and removeUseDateListener. The combo methods become setSeasonModel, setSelectedSeason, getSelectedSeason and addSeasonActionListener. addServerActionListener is odd because it attaches to groupCombo and not the server combo, so naming it for seasons fixes a misleading name as well. I could instead rename the widget fields (okButton, deleteItem, groupCombo and so on), but that is a much wider edit inside the view's layout code. The interface is the contract the controller reads, so I'll limit this pass to the method names and keep every body as it is. That includes the empty text setters and the logger.info call in setSelectedSeason.

The renames have to land in the interface, in SeriesSettingsView and in SeriesPanelController together, or the build breaks. The controller's constructor wiring and its series-selection handler both use the old names. The selection handler is where setHintText, setMessage, setSubtitle, setHint and setAutoSelected are called. Other code probably uses the view too: any other SeriesPanelView implementation, test doubles, or callers of getGroupIndex and setGroupIndex elsewhere in the controller. I still need to search the project for each old name. Because of the @Override annotations, any missed implementer fails to compile, which helps.

I need to be careful with names that stay unchanged and might look like rename targets. setServerModel, addServerListener, removeServerListener, setRenameAction, setLinkAction, setSpinnerModel and the series listener methods keep their current meaning. setSelectedSeason still takes an Integer and enables the combo only for index >= 0, and getSelectedSeason still casts the selected item to Integer. Those semantics shouldn't move.

Since nothing observable changes, a test should pin the wiring, not new logic. With a mock SeriesPanelView, building the controller should call setAddSeriesAction with an AddSeriesAction, setSelectAllAction with a SelectAllAction, setSeasonModel with a DefaultComboBoxModel, and so on. Selecting a series should push the summary, airs time, first-aired string, destination path and use-date flag through the renamed setters. A small view-level check could confirm that setAddSeriesAction still drives saveButton and copyItem, and that setRemoveSeriesAction still drives okButton and toolbarItem.